Searching results participants by rider or horse name fails whenever the query has capital letters. For example, typing "Rossi" finds nothing, while "rossi" works. The name search should ignore case, so users find entries however they type, and it should keep matching every named participant when the query is null or empty.

Right now `ResultEventParticipant.filter` lowercases `nomCavaliere` and `nomCavallo` and then runs a plain, case-sensitive `contains` against the query. Only one side of the comparison is normalised. Any uppercase letter in the query therefore misses. The comment even pushes this job onto callers, and that is fragile. A null query is turned into "", so it matches any participant who has at least one name set. That behaviour should stay. `EventParticipant.filter` has the same flaw, so I'm fixing both the same way to keep search consistent across screens.

I could lowercase the query as well. Instead I'll use `contains` with `ignoreCase = true`, which handles both sides at once and doesn't depend on callers. The existing `toLowerCase()` on the names becomes redundant but does no harm. I'll update the comment to say case is ignored. A test should check that mixed-case and uppercase queries match lowercase and uppercase names. It should also check that a null or empty query still matches any named participant, and that a participant with both names null never matches.